The report form screen ("Lapor") binds its views through a helper with an unclear name, a_2.a from package b.a. Nobody can tell from the code what it does when a view is missing or has the wrong type, and the new helpdesk detail screen binds its views a different way. The report screen should bind its toolbar, progress bar, type spinner, scroll view, account, name, unit and assignment fields and submit button the same way, with the same clear failure when a required view is absent. The screen's visible behaviour must not change.

Right now the LaporActivity_ViewBinding constructor fills each field on the target by calling a_2.a with the source view, the resource id, a description like "field 'toolbar'" and the expected class. From its arguments it probably looks up a required view and casts it. But the name says nothing, and the DetailHelpdeskActivity_ViewBinding I am adding next to it uses butterknife.internal.Utils.findRequiredViewAsType with exactly that argument shape. Keeping two mechanisms for the same job makes the binding classes harder to read and to trust.

I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType for all nine fields, with the same ids, description strings and target classes as now. I am not renaming a_2 or wrapping it. The Butterknife utility is already what the other binding uses, and its contract is known: a missing id fails with a message naming the field, and a view of the wrong type fails on the cast. Toolbar stays the androidx.appcompat class. The TextView targets for etAccount, etUnit and etPenugasan stay as they are. I also want to check whether anything else still imports b.a.a_2; if nothing does, it can probably go, but that needs a look first.

LaporActivityTest should show the binding works end to end. After sign-in, the scroll view becomes visible and the name, account, unit and assignment fields show the user's data. The progress bar is gone, and the spinner holds four types with "Aplikasi" first and "Akun & Email" fourth. Pressing submit shows the features-not-found toast. For an unknown user, the progress bar ends up gone, the server's message appears as a toast, and the form stays hidden. That proves every bound field except the toolbar is reachable.